The composable lambdas in ComposeSectionRenderer cast the composer to a type called `w9c`, whose meaning is unclear, and call single-letter methods on it (`g`, `i`, `U`, `X`). Nobody can tell from the code which composer operations run when deciding whether to compose or skip. I want this renderer, and the other Compose lambdas around it, to use the Compose runtime's own composer implementation and its descriptive method names. Behaviour must stay exactly the same. Readable calls matter because the skip/compose logic is subtle and easy to break.

Each render kind follows the same pattern. When `changed & 6` is zero, it asks the composer whether `product` changed. If bit 8 of `changed` is clear it calls `g`, otherwise `i`, and it ORs in 4 for true or 2 for false. It then computes `shouldCompose` as `(changed & 19) != 18`. It calls `U(changed & 1, shouldCompose)` to decide between running the body and calling `X()`. Kind 0 falls back to `product.id` when `commercialId` is null and turns a null title into an empty string before calling `renderItem`. Kind 1 passes its values to `renderDetails` unchanged. None of this is the problem. The problem is that `w9c` and its one-letter members hide what the code is doing.

I'll cast to `ComposerImpl` rather than the plain `Composer` interface. The neighbouring lambdas use the same cast for members like `getInserting`, `createNode`, `startReusableNode` and `getCompositeKeyHashCode`. The same `composerImpl` is also passed on to `renderItem` and `renderDetails`, so one concrete type everywhere keeps things consistent. The mapping is `g` to `changed`, `i` to `changedInstance`, `U` to `shouldExecute`, and `X` to `skipToGroupEnd`. The bit-8 choice has to keep the same direction: `changed` when bit 8 is clear, `changedInstance` when it is set. Swapping them would quietly change which equality the skip check uses.

The subtle point is argument order. `U` takes the low bit first and the boolean second, while `shouldExecute` takes the boolean first and the low bit second. Getting the order wrong is a type error, so the compiler will catch it. The `4 : 2` encoding and the `19`/`18` masks stay exactly as they are. The comment above the `changed & 6` check still names `g` and `i`, so it probably needs to be reworded to match.

The same rename has to happen in ProductDetailContent, ComposeLambdaDispatcher6, ComposableContentLambda6 and the other files that still cast to `w9c`. Otherwise the codebase ends up with two vocabularies for one composer. Tests should pin down the following:
- a `changed` of 18 skips, while 19 or 20 composes;
- bit 8 chooses between instance and equality comparison;
- kind 0 falls back to `product.id` and turns a null title into an empty string but keeps a null brand;
- kind 1 passes nulls through untouched.